FloatVector's comparison, equality and hashing disagree. Two vectors with the same magnitude do not reliably compare as equal, equal vectors can hash differently, equals fails on non-vector arguments, and normalizing a zero vector fills it with NaN. Hash sets and sorting need these to agree.

compareTo orders vectors by magnitude, but when mag1 equals mag2 it never assigns res. The result is then whatever res held before, so (0,0,5) against (3,4,0) probably does not give 0. equals relies on compareTo, while hashCode returns (int)iEles[0]. Two vectors that equals calls the same can therefore land in different buckets, and a HashSet lookup misses. equals also casts its argument blindly, so any other type throws instead of returning false. normalize divides by mag even when it is zero.

I'll set res to 0 in the equal branch. I'll hash on Float.hashCode(mag()) so the hash follows exactly what equals compares. I'll guard the cast with instanceof, and skip the division loop when mag is not positive. DoubleVector has the same defects and gets the same fixes. Tests should check equal-magnitude compareTo in both directions, and HashSet.contains across vectors of the same magnitude.